The list adapters build on a base adapter and view holder with unclear names (b_2, d_2), and call members named only a, b and k. This makes it hard to tell what each call does: set text, fetch a view, register a click, or reach the context. I want the category guide adapter, and the other adapters and screens that share this base, to use the adapter library's own documented class and method names. Behaviour stays exactly as it is.

Today CategoryGuideAdapter extends b_2<CsCategory, d_2> and binds each row in an override called a. It sets tv_category_name through holder.a(id, text) and fetches ll_content and the name view through holder.b(id). It reads the context from the field k and registers ll_content for child clicks with holder.a(id). A row counts as selected when selectedCategory is not empty and its id equals the item's id. A selected row gets a 0xFFFFFFFF background and colorPrimary text. Any other row gets 0xFFF2F2F2 and colorText.

The hard part is that a and b are overloaded, and each overload means something different. So I have to map each call by its argument types, not by its name. In this file, a(id, text) becomes setText, b(id) becomes getView, a(id) becomes addOnClickListener, the override becomes convert, and k becomes mContext. Elsewhere, a(id, boolean) is a visibility toggle and maps to setGone, while b(id, boolean) maps to setChecked. Mixing these up would still compile in places and quietly break rows.

The base class change can't be done one file at a time. Every adapter that extends b_2, and every screen that implements b_2.a_2 or calls a(this), a(recyclerView) or a(list), has to move too: those calls become setOnItemChildClickListener, bindToRecyclerView and setNewData. The @Override on convert will flag any bind method that no longer overrides. The build dependency probably needs a look as well. A test should pin down both selected and unselected colours, and check that a tap on ll_content still reaches the child click listener with the right position.